In PolicyDialog, the lazily read flag that decides whether the subscription policy link is shown carries a "Lazy" suffix in its name. It should be named for what it means, whether subscribe is supported, so the text-building code reads clearly. Behaviour must stay the same.

The dialog reads a boolean from its arguments under the key "supportSubscribe" inside a by-lazy delegate. It falls back to false when no arguments are set, so only the payment policy link appears. The property is named supportSubscribeLazy, which describes how it is stored rather than what it means. The one place that uses it, the span builder, appends "和" and the subscription policy link when the flag is true and otherwise passes the builder through unchanged. I plan to rename the property to supportSubscribe, matching the argument key and the comment that refers to newInstance being called with supportSubscribe true.

I keep the by-lazy delegate because the arguments are probably not available until the fragment is attached, and changing that would alter timing, not just naming. The property is private, so only the use inside this class needs updating. This fits the other cleanups, which drop redundant temporaries and unclear names. A test should confirm that the subscription link appears only when the argument is true, and that missing arguments still give the payment link alone.